When a step in an upgrade package's upgrade sequence cannot be turned into operations, for example a RebootPiuUpgrade whose Sequence has iterations="0", the error is only written to the trace and then dropped. Parsing goes on, and the upgrade carries on with a step built from whatever half-filled state was left behind. It never learns that the step is broken or why. I want such a failure to end the parse and reach the upgrade with the underlying cause, such as the division by zero, so the upgrade fails clearly and the trace says why.

Today OpGroupCreatorSAXdh.endElement wraps all of its op-building work in a try/catch on Exception. The catch logs through Trace.error, including the element name and e.toString(), and then returns normally. The comment above the try states the intent: log, swallow, and keep parsing with whatever the state fields hold. When a RebootPiuUpgrade step has a soft Sequence with iterations="0", sorting the plug-in units into iterations divides by zero. That ArithmeticException is caught and swallowed, and the parser moves on with an incomplete step. Whatever starts the parse never sees a failure.

The fix is to rethrow from the catch as a SAXException after logging, and to declare throws SAXException on endElement. A SAX parse is built to stop on exactly this exception, so it is the natural way to abort. I build it as new SAXException(e.toString()) and not new SAXException(e). As far as I understand the SAX API, a SAXException that wraps an exception and has no message of its own reports only the inner message, "/ by zero" here, and the exception type would be lost. With e.toString() the text keeps the name java.lang.ArithmeticException, so it reads well in the trace. The Trace.error call stays in place, so the detailed local log is still written. The comment above the try has to change to describe the new behaviour.

Adding throws SAXException changes the signature. Whatever dispatches to this single-argument endElement, probably something in UpgradePackageSAXdh, still needs a look to confirm that it declares or forwards SAXException and does not catch it and swallow it again. I also need to check that the code that runs the parse for the upgrade logs the failure. The test depends on a trace line containing "SAXException from trigger", and I expect that line to come from that caller.

The test pins the full path. It copies the existing ucf.xml with a new product number and adds a step2 after WaitForConfirm that contains the zero-iteration RebootPiuUpgrade. It then creates, installs and upgrades the package, waits for state 3, confirms, and waits for the restart. Since step2 sits after the confirm, the failing step is probably built only after the restart. To read the result, the test sets trace outputMode 0 and flushInterval 1 and concatenates all the trace files. It finds the last "SAXException from trigger" so that older runs do not count, and it asserts that the text from there on contains "SAXException: java.lang.ArithmeticException: / by zero". In a finally block it restores flushInterval and the trace properties file, deleting the file if it did not exist before.